The yield-cache manager has fallen out of step with the classes it uses. The yield model, the date-time manager and the account type now expose their data under different method names, so the manager no longer builds against them. It needs to work with those classes as they are now and behave exactly as before. That means the same JSON keys in the persisted cache file, the same cache keys per broker and account, and the same once-per-cycle refresh rule. Existing cached data on disk must still load.

The manager still calls getSevenDayYield on the yield model when it serializes the cache, and updateFrom when it refreshes an existing entry in place. It calls getCurrentTime on WeituoDateTimeManager in the refresh check and getAccountId on the account when it builds the cache key. Those members have been renamed elsewhere to getYieldRate, copyFrom, getCurrentTimeMillis and getAccount. I'm switching each call site to the matching name and keeping the surrounding logic untouched. I'm not adding shims or aliases on the other classes, because the rename is meant to be the single source of truth.

Two things must not drift. First, the JSON field keeps the key KEY_SEVEN_DAY_YIELD even though the getter is now named for the yield rate. Renaming the key would make entries already written to the file unreadable. Second, the cache key for XJB_BROKER_ID is still the broker id plus "_" plus the account. I need to confirm that getAccount returns the same value the old account id did. If it returns something else, every 331 entry gets a new key, the old entries are orphaned, and each one triggers a save as a new key. Likewise, getCurrentTimeMillis has to be in the same unit as the stored requestTime, because isBeforeTimePoint compares the two against UPDATE_HOUR and UPDATE_MINUTE. I also need to check that copyFrom still mutates in place, since that branch deliberately skips saveCacheToFile.

Tests should cover a serialize/deserialize round trip that keeps the seven-day-yield key. They should check that the cache key for the 331 broker carries the account suffix and that other brokers key by broker id alone. They should also pin the refresh rule: true when the cached request time is before the update point and now is after it, false once both fall on the same side.